Several screens crash as soon as they are built, because dependency injection leaves some of their dependencies unset or hands them an object of the wrong type. The credential, transfer-credential and login-process screens cast their login-challenge marker to the session sentinel type but are given the dialogs sentinel instead. The accounts screen's item builder arrives without its own dependencies. Several other view models and fragments are missing fields that they read, and the sync view model's scheduler cast fails. Every injected screen should come up fully wired, with each dependency of the type it expects.

The component routes `sentinelProvider` to `userDerivedProvider`. The splash activity's dialogs repository relies on this, and it expects a `sentinels.Sentinel`. The credential activities, the login-process activity and the second switch's session holder read that same getter but cast the result to `app.session2.Sentinel`. Those are different types, so those casts probably throw during injection. `challengeProvider` points at `userDerivedProvider` too, and it looks like it has the same mismatch. I can't repoint `sentinelProvider` itself, because the splash injection and the login-process dialogs repository still need the `sentinels` type from it. So I'm giving `AppComponent` a second property, `sentinelSession`, documented as the login-process challenge marker. In this component I'm backing it with `defaultSupplierProvider`, and I'm repointing `challengeProvider` there as well. I still need to confirm that `defaultSupplierProvider` really yields an `app.session2.Sentinel`, and that every consumer of `challengeProvider` wants the session type.

The rest is mostly unset fields. The accounts view model gets a bare `GetAllAccountsScreenItems()`. That object then has no `getAccountItems`, no `getAccountBrazeItems` and no `getSelectedGroupItem`, so it probably fails the moment it builds items. I'll wire those where it is constructed. `getSelectedGroupItem` itself needs the AlvoLix view model and the filtered-views use case, and I'll take both from the same providers the outer target already uses. I'm keeping the construct-then-`also` style rather than adding a dedicated provider function, because that matches how the surrounding injectors set fields directly. It also keeps this change local.

The same pattern applies elsewhere. The dates-range target is missing its user repository, `noAccountsAtAll`, `refreshAlvoLix`, `noAnalysisAccountInSelectedViews` and `getDatesInitialInfo`. I'll build those from the accounts repository, the AlvoLix service and `ApiClient(api())`, with fully qualified names where the simple names could be ambiguous. The injector that sets tracker, preferences and resources also needs `getUpdateCredentialInfo` and `getAdType`. The additional-information target needs `preferences` as a `SharedPreferencesStore`. The categories target constructs `isInUnCategorizedTheme` directly as `UncategorizedThemeChecker()`. I'll switch that to `provideCategoryTree()`, on the assumption that the provider returns a properly wired instance; I should confirm that it does. That target also gets its missing `trackRatingEvent` from `provideSupportUseCase()`.

Outside this file, `SyncViewModel` casts the scheduler provider's value to `SchedulerProvider`, but the app scheduler is a `scheduling.Scheduler`. Its schedulers are static, so constructing a `SchedulerProvider()` directly avoids a cast that cannot succeed. A few fragment members are also going from private to public: the binding in `AttachToConnectionFragment`, and `pageIndex` and `fragmentStepActions` in `LoginCongratFragment`. That is presumably so code outside the class can reach them. I should confirm who needs that access.

For edge cases, `LoginProcessActivity` has to keep reading both getters: `getSentinelSession()` for its challenge interface and `getSentinelProvider()` for its dialogs repository. Mixing those up would bring the crash back under a different name. The comment in the first switch already refers to `getSentinelSession()`, so it has to match the code. Any other implementer of `AppComponent` now has to provide the new property or it won't compile, and those implementers still need a look.

A test should inject each affected target and confirm that no field read later is left uninitialized. It should check that the credential and login-process challenge fields hold `app.session2.Sentinel` instances while the splash dialogs repository still holds a `sentinels.Sentinel`. It should confirm that the accounts item builder carries all three sub-dependencies, that the selected-group item has its AlvoLix manager and filtered-views use case, and that injecting `SyncViewModel` no longer throws.